AppContext currently hands out the same LandscapeRepository through three accessors: landscapeIds(), getLandscapeInfo() and getLandscapeRepository(). Callers pick among them at random. The random-landscape download worker uses one name and the landscape organizer controller uses another. This makes the code harder to read and search, and it suggests there are different objects when there is only one. I want a single way to reach the landscape repository from AppContext, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same. Only the way the repository is reached should change.

In AppContext, landscapeIds(), getLandscapeInfo() and getLandscapeRepository() all return the same landscapeRepository field. In DownloadRandomLandscapeWorker, four places reach it through getLandscapeInfo().settings: randomizeLandscapeOnServer, onHostReady, handleLandscapeId and enqueueFileDownloads. LandscapeOrganizerController calls landscapeIds().lookupId and landscapeIds().lookupLandscape. None of this is a runtime bug. It is naming drift, and each extra alias makes it less obvious that callers share one repository and its settings.

I keep getLandscapeRepository() because its name matches the type it returns, LandscapeRepository. "Info" and "ids" each describe only part of what callers use it for: settings for the worker, id lookups for the organizer. Another option is to keep the aliases and mark them deprecated. With only a handful of call sites that is not worth it, so I delete both aliases outright. Deleting them also means the compiler flags any caller I missed.

The worker changes are pure substitutions. The settings object is still read the same way, and the query string built in randomizeLandscapeOnServer and the duplicate-id check in handleLandscapeId are unchanged. In the organizer controller, lookupId and lookupLandscape go through getLandscapeRepository(). Anywhere else in the project that still calls landscapeIds() or getLandscapeInfo(), including Java callers, still needs a search, because the build will fail otherwise. Since behaviour is unchanged, tests mainly need to compile and pass. A useful check is that the repository obtained through AppContext still returns the current landscape id and the randomize counter the worker sends to the server.